The adapters choose their host activity by comparing the page value against bare literals 1, 2 and 3. The same numbers recur across many adapters with no shared definition, so their meaning is unclear and easy to get out of step. The page types should be named once and used the same way everywhere.

In GradientAdapter's click handler, the page field picks which activity receives setonBGGradientClick. A value of 1 casts con to GridActivity, 2 to FreeStyleActivity and 3 to InstaActivity. Any other value sends no callback, and the only effect of the tap is the highlight move. FrameAdapter, the sticker adapters, RatioAdapter, DotAdapter, AbstractAdapter and the effect adapters all repeat the same literal comparisons. Only the comment tells a reader what each number means.

I will compare against PageType_1, PageType_2 and PageType_3 in com.elvalin.utils.Constants and add that import. An enum would be cleaner, but page is an int that the activities probably pass in. Named int constants keep those call sites and the fall-through for other values exactly as they are, as long as the constants hold 1, 2 and 3. The callers that build these adapters still need a check to see whether they should use the constants too. A test should confirm that each page value reaches the same activity callback as before and that an unknown value still reaches none.